The secure center screen still reaches its login and personal-info managers through an older VVIM entry point, while the other personal and password screens are moving to the chat-module accessor. The fragments should resolve these managers the same way, so one access path is used consistently.

In SecureCenterFragment, getAccountService and getMeManager each call VVIM.getInstance(getActivity()), then getMasterManager(), and return the LoginMaster or MeMaster. The fragments that change alongside it are being moved to VVIM.getChatModule(activity).getMasterManager(), replacing older calls such as getInstance(...).getVVIMContext() and from(...). That leaves this fragment on the older entry point and out of step with them. The fix is to use getChatModule in both helpers and keep the getMasterManager chain. I am not adding a cached field. The helpers are called lazily with the current activity, and I want to keep that behaviour.

I still need to check that getChatModule returns an object that exposes getMasterManager with the same login and me masters. I also need to check whether any callbacks in this file still use the old method names, since isValid and isAlive are becoming isCallable elsewhere. A test should show that the security state still loads and that a null activity is handled as before.